The monthly sign-in special-item rotation misbehaves. When a replacement window ends, the draw blocks the domain thread for 15 seconds. The draw can also hang or put an item in twice when few candidates are left or a weight rounds down. Fewer than three items breaks the announcement and the log. An end time of 00:00 and a MaxCount1 of -1 in SpecialGiftOdd.ini are wrongly rejected or ignored. I want the end-of-window draw to finish promptly without stalling the server, to fill slots sensibly from the items still available, and to cope with short lists.

Today H_AutoReplaceTimer runs on a 6-second beat. When a window has just ended, it draws new items, announces lg_MonthSighIn_SystemAnnounce2, and then calls Thread.sleep(15000) before re-adding the 6-second beat. That sleep stalls the whole domain thread. The pause is only there to get past the 10 seconds in which the window still counts as just ended. So I will schedule a single beat with AddHeartBeatCount 15 seconds out instead of sleeping. When that one-shot beat arrives, which I expect shows up as count 0, the handler re-adds the regular 6-second heartbeat. I still need to confirm that the regular beat never passes count 0. Otherwise the re-add would happen on every tick. If AddHeartBeat replaces a beat with the same index, that would do no harm, but I should check.

The draw itself has several problems. When the pool lookup finds nothing, the else branch appends null to m_ChangeReplaceItemList and returns 1. That null can later blow up wherever the list is read. I'll return 0 and add nothing. For drop type 1 (SpecialItem1Drop == 1), I want candidates that are already in the list skipped before the weights are built. Then a slot draws only from what is left, instead of relying on the retry loop to reject duplicates. If no candidates remain, the draw returns 0 before TotalRand is used as a divisor. The retry loop also builds a new Random seeded from System.currentTimeMillis() on every pass. Within one millisecond that produces the same number again and again, so a rejected pick just repeats. One Random made before the loop fixes that. I'm choosing these fixes over tweaking the rejection loop because excluding taken items up front makes termination depend only on having a nonempty, drawable pool.

With shorter lists now possible, two places assume three entries. The top-three announcement loop indexes 0..2 without checking the size, and SaveLog reads get(0), get(1) and get(2) unconditionally. I'll bound the loop by infoList.size() and have SaveLog write an empty string for missing slots.

Config parsing has two off-by-one style problems. MaxCount1 defaults to "0", yet the code rejects exactly -1. I'll accept -1 and reject only values below -1. In the replace-time list, an end time is kept only if it is nonzero, so a window ending at 00:00 disappears. Keeping anything >= 0 fixes that.

Edge cases I'm keeping in mind: a slot where the only remaining candidate has a weight that rounds to 0 must still resolve rather than spin. A pool where everything is already taken must return 0 cleanly. Log and announcement paths must work with zero to two items.

Tests should pin three things. First, the end-of-window run that announces lg_MonthSighIn_SystemAnnounce2 returns well within a few seconds rather than sleeping 15. Second, after enough votes for one gift to push another's weight to 0 in a pool, the next end-of-window draw still completes under a preemptive timeout and announces the expected gifts, with the remaining candidate filling its slot. Third, the 6-second checks resume after the 15-second pause, so the following window's announcement still happens.